The bar graph view has misleading names. The method that sets the bar paint color calls its argument `resId`, which invites callers to pass a color resource id instead of an ARGB color value. The Y-axis arrow helper also names its path after X. Both names should say what they really hold.

In BarGraphView, setPaintColor takes an int called resId and hands it straight to mPaint.setColor, then calls invalidate. The comment right above that call already warns that Paint.setColor wants an ARGB value, not a resource id. So the parameter name contradicts both the comment and the code. A caller trusting the name would pass something like R.color.x and get a meaningless color. I will rename it to color rather than start resolving resource ids inside the view, because that would change the method's contract and its callers. Likewise, drawAxisArrowsY builds its triangle in a local Path named mPathX, an apparent copy from the X-axis helper. I will rename that local to mPathY and leave the geometry exactly as it is.

Both renames are local: a parameter and a local variable. The public signature keeps the same type and the same method name, so callers need no edits. This fits the rename-only cleanup in the related views and activity. Nothing about behavior changes, so a test only needs to confirm that the bars still draw in the given color and the Y arrow still renders.